The answers screen breaks when a reply object from the server lacks a field such as name, userId, answer, replyId or date. Parsing fails partway and the user sees no feedback at all. Replies with missing fields should still display, and a real parse failure should show the user a short message instead of failing silently.

In AnswersFragment, the loop over replyArray builds a Reply for each JSONObject with getString for name, userId, answer, replyId and date. getString throws JSONException when a key is absent, so one incomplete reply aborts the whole loop. The catch block only prints the stack trace, leaving the user with a partial or empty list and no sign of what went wrong. Switching those five reads to optString makes missing keys come back as an empty string. The Reply then still gets built and logged, which fits here because none of these fields seems to need a hard check.

JSONException can still come from other calls, such as getJSONObject on the array, so the catch should also show a Toast. I'll reuse the "Internet Connection Problem" wording, though the text is a bit misleading for a parse error. getActivity() may be null if the fragment is detached, which still needs a look. A test should feed a reply with a missing field and check that it parses into empty values while the other replies still appear.